In the image preview screen, the activity tells the pager adapter to redraw by calling the base pager notification directly in three places: after deleting an image, after a second removal path, and after toggling selection. Callers should instead use a single refresh entry point on the adapter, so redraw behaviour can change later in one place.

Right now ImagePreviewActivity calls adapter.notifyDataSetChanged() straight from three spots. Two come after an image is taken out of the list, where currentPosition is clamped to 0 if it went negative, the title is updated and the pager is moved to the current item. The third comes after the current image is marked selected. The adapter's getItemPosition returns -2, which probably means POSITION_NONE, so every notification rebuilds all pages. That makes it a likely place to tune later, and I want the activity to go through one method the adapter owns rather than the inherited call.

I'll add refresh() to ImagePagerAdapter. For now it just forwards to notifyDataSetChanged(), and the three call sites switch to it. Behaviour is unchanged, and the order stays the same: refresh, then setCurrentItem. Other callers of the adapter, if any exist, still need a look. A test should check that after a deletion the pager shows the clamped position with the matching "n/size" title, and that toggling selection redraws the current page.